Localized text in the country list screen is fetched through util.StringResolver, while other screens fetch theirs through a different entry point. Every screen should fetch localized text through one shared accessor so that lookups behave consistently. That also leaves a single place to maintain.

Today CountryListFragment imports util.StringResolver and sets tvTitle from StringResolver.resolve(StringKey.COUNTRY_TITLE) in its view setup. The other fragments being moved to the same accessor reach text in mixed ways: StringResolver.resolve, StringResolver.getString, and Strings.StringResolver.getString. That mix is the real problem. I want all of them to go through TextManager.TextLookup.getText with the same StringKey values, so this fragment takes that accessor and drops the old import. I am not adding a wrapper, and I am not keeping StringResolver as an alias. An alias would leave two names for one lookup, which is exactly what this work removes.

The key and the target view stay the same, so the title should read the same as before, provided getText returns what resolve returned for COUNTRY_TITLE. That equivalence probably holds, but I still need to check it. Beyond that, any other callers of the old resolver in files I haven't touched still need a look before it can be removed. A simple test would open this screen and assert that tvTitle shows the localized COUNTRY_TITLE text.